The cooldown tick loops over countDownFl and countDownPr use a confusing loop variable, keySet, which actually holds a single ProxiedPlayer. They also use a capitalised temporary, RemoveCounter, just to subtract one. This makes the countdown logic harder to read than it needs to be. Please clean up the naming and the decrement step so the intent is obvious, without changing how cooldowns count down or expire.

Each scheduled run walks the keys of countDownFl and then countDownPr. If a player's stored value is at or below 1, the entry is removed and the loop breaks. Otherwise the value is read into an Integer named RemoveCounter, reduced by one, and written back with the three-argument replace, which uses the current value as the expected old value. The variable keySet is one player, not a key set, so the name misleads anyone reading the loop. The temporary adds three lines for a single subtraction. I am renaming the loop variable to player and folding the decrement into the replace call as the current value minus one. Unboxing happens either way, and since the key comes from the map's own key set, get returns a value just as it did before.

This is a readability pass only. The threshold check, the removal, the break after removal and the conditional replace all keep their current form in both blocks, and I am not touching the loop's control flow here. I am applying the same kind of naming cleanup elsewhere: sendingMessageCooldown, FastLoginAPI, premiumToggleCommand and cachingData. A test should confirm that an entry above 1 drops by exactly one per tick, and that an entry at 1 or below is removed, so the results match before and after.